Newly registered users are told "注册成功，请等待审核", but nothing tells them what login name to use, and there is no way for anyone to approve them. They get stuck at "该用户尚未审核通过" forever. Registration should tell the user the login name the system gave them. An approver should be able to see pending users on a web page and approve each with a "通过" link. After that, the user can log in with that name and reach the main screen.

Today the registration test only shows half a flow. The toast says "注册成功，请等待审核" and the phone and password are saved through LoginDBService. A login attempt with the person's real name ("钱八") returns "该用户尚未审核通过", and the story ends there. Nothing approves the user, and logging in by display name is fragile because names aren't unique. Existing accounts use numeric login names such as 100001. The fix is for the backend to give each new registrant the next numeric login name and put it in the success toast, "注册成功，您的登录名是100004，请等待审核". The user then logs in with that name. The value 100004 probably depends on how many fixture users exist, so the test ties itself to that data.

For approval, I'd rather have a small audit page served from HttpUtil.BASE_URL than a new in-app screen. Approvers probably aren't the people using the handset. A plain GET link of the form "?approve=<login>" keeps it easy to drive, both by hand and from the test through HttpUtil.queryStringForGet.

The test should pin down the whole sequence. First, the toast carries the assigned name. Second, the saved local login is still the phone and password. Third, logging in with the assigned name before approval gives "该用户尚未审核通过". Fourth, the audit page lists an exact approve link for that user. Finally, after the link is requested, logging in lands on MainAppActivity. The test name should describe that end-to-end outcome rather than just storage.